The rewarded adapter wrapper accepts a nullable load params argument and a nullable Activity for show. That no longer fits the shared fullscreen wrapper contract that the interstitial, rewarded and app-open managers now use. Rewarded should follow the same non-null signatures so all fullscreen formats are driven the same way.

Right now RewardedAdapterWrapper.load takes an AdWrapperLoadParams? and show takes an Activity?. Both are overrides, so the interface they implement decides their shape. A new generic FullscreenAdManager is coming that drives every fullscreen format through a single wrapper type, so the rewarded wrapper has to match the common signatures. The adapter-facing FullscreenAdAdapterWrapper.show already takes a non-null Activity, with placement and customData now nullable. So in show, the Activity should be non-null and the two strings stay nullable. Forwarding then needs no null handling, and load params are always supplied.

I'm tightening the parameter types and not adding null checks inside the methods. A null Activity can't show a fullscreen ad anyway, and the caller is where that should be decided. The interface declaration and every caller passing nullable values, probably tests and the old rewarded manager, still need a look and updates. Tests should confirm show forwards the Activity, placement and customData unchanged, including null placement.